In the load-task detail site list, the memo button keeps a previous row's look after scrolling. When a site with a finished memo is shown, the button switches to the "finished" background, icon and the "查看备忘录" label. Once that row view is recycled for a site without a finished memo, it still shows the finished styling. Each row should always show the memo state of its own site.

In SiteItemCommon's bind logic, the memo block only runs when a condition holds. In that case it calls setBackgroundResource(R.drawable.note_finish_bg), setImageResource(R.drawable.note_finish) and sets the text "查看备忘录". Nothing resets those views when the condition is false. Because RecyclerView reuses SiteViewHolder instances, a holder that once bound a finished-memo site keeps that styling when it is rebound to any other site. This is the usual missing-else bug in recycled views.

I need an else branch that restores the default look. I could hardcode the default drawable and string resources in Java, but that would duplicate whatever the item layout declares and could drift from it. Instead I'll capture the layout's own background, icon drawable and text in the SiteViewHolder constructor, right after findViewById and before any binding has changed them. I'll keep them in final fields and reapply them in the else branch with setBackgroundDrawable, setImageDrawable and setText. setBackgroundDrawable is deprecated but works on all API levels. Sharing one Drawable instance per holder is fine because it only ever goes back onto the same view. If the layout has no default background or icon, the stored value is null, and setting null simply clears the view, which matches the inflated state. A test should bind a finished-memo site and then an unfinished one to the same holder, and check that the background, icon and text match the freshly inflated defaults.